The image app has three faults. First, picking from the gallery opens the device's internal image store, so the user's own photos do not appear. Second, a crop picker that ignores the request to return a bitmap and sends back only the image's Uri makes the app crash instead of showing the picked image. Third, when applying a wallpaper fails, the user is told nothing, and the app still goes on to suggest wallpaper dimensions. Each of these should be fixed.

Today opengal builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The comment beside it says the crop picker uses the external store, so the two pickers disagree, and the gallery shows the wrong images. Switching opengal to EXTERNAL_CONTENT_URI matches the crop picker and reaches the user's photos. The existing test asserts the pick URI, so it needs updating to the external one. In the crop result handler, the code assumes "return-data" was honoured and calls extras.getParcelable("data"). A picker that sends only a Uri can leave getExtras() null, which throws. I will check for null extras and, in that case, pass data.getData() to setImageURI and return. Otherwise the code keeps the bitmap path. The test should feed a result carrying only a Uri, for example a drawable resource, and check the shown image's width.

In the wallpaper case, the IOException catch only prints a stack trace and then falls through to suggestDesiredDimensions, as its own comment admits. I will add a Toast saying "Unknown error" and break out of the case, so dimensions are only suggested after setBitmap succeeds. One thing still needs a look: whether `this` is a valid Context inside the catch. If the switch sits directly in the activity's onClick, it refers to the activity and works.